When a visual story detail response arrives without a usable URL path (the response, its data, its info or its sef URL is missing), nothing gets loaded and the loading indicator spins forever. The spinner should go away in that case, so the screen doesn't appear stuck.

Right now onVisualStoryDetailLoaded starts from a fixed base address and appends getSefUrl() only when the whole chain (visualStoryDetail, getData(), getInfo(), getSefUrl()) is non-null. In that case it calls loadUrl. Otherwise it does nothing, and the comment even says the progress view stays visible. Since no page load starts, whatever normally hides the progress view on load completion probably never runs. That leaves loadingLayout shown with no way out. The simplest fix is an else branch on the same null check that calls hideProgress(loadingLayout). I keep this separate from the success path so a real load still hides the spinner its usual way. I'll also update the comment so it says the progress view is hidden.

I am not adding an error view or a retry. That would be a larger UI decision. The isAdded check that follows stays as it is. One thing still needs a look: hideProgress may touch views, and if the callback can come after onDestroyView, loadingLayout could be stale. A test should feed a null detail, and separately a detail with a null sef URL, then assert that the loading layout is hidden and loadUrl is never called. A valid path should still call loadUrl with the base address plus the path.